The connection-state checks in ImEngineTest compare `getStatus()` against bare integers (1 after login, 0 after a disconnect). A reader has to know which number means which state, and the tests would quietly go wrong if the numbering ever changed. The assertions should say what they mean, connected or disconnected, using the engine's own named status values, with no change in what is verified.

Right now the heartbeat test and the reconnect test assert on `IMEngine.getInstance().getState().getStatus()` by comparing it to raw literals. After a successful login the expected value is 1. It is 1 again after the 10.5 s sleep and `checkTimeouts()`. It is 0 right after `getSocketClient().disconnect()` and back to 1 once the reconnect's `LoginResponse` comes back. The numbers are correct but opaque. `ConnectionMonitor` defines `CONNECTED` and `DISCONNECTED`, probably with those same values, so I'll assert against those constants. That keeps the tests tied to the source of truth instead of a duplicated magic number. I'll confirm the constants' values match 1 and 0 so the assertions keep exactly their current meaning.

In ImEngineTest I'm changing only the status assertions. `assertEquals(0, response.errorCode)` and the `errorCode` check on `next(LoginResponse.class)` stay as plain zeros, because those are protocol error codes, not connection states. The same readability pass reaches AlarmHelper, where the SDK checks against 23 and 19 become `Build.VERSION_CODES.M` and `KITKAT`, with no change in behaviour. Nothing new needs testing. The existing tests should still pass unchanged and keep pinning down that a heartbeat with a reply does not drop the socket, and that a dropped socket logs back in as the same uid.